The About screen presenter no longer fits the rest of the app. It still calls the old view, config, guides-screen and injector entry points that the other presenters have already moved away from. As a result it is out of step with them and probably does not build. Bring it in line so the About screen behaves as before: it sets up its actions, shows the version and limited-mode notice, opens the guides, and frees image memory. The "no update available" message, on both the no-update path and the failure path, should appear as a snackbar like the other screens use.

Today AboutPresenterImpl imports AboutView from a views package and reads limited mode through AppConfig.getInstance().isLimitedModeEnabled(). It reports "no update" with view.showDialog and sets up the screen with view.setupActions. It opens guides through GuidesActivity.launch with simpleList and forPlacement. It clears images with Glide.d(context).c(), whose short names are unclear, and it injects through getInstance().injector.presenterComponent(). The neighbouring presenters (add card, news, tariffs, select language) are moving to getApplication().injector.apiService, to showSnackbar, and to readable RxJava calls. This file has to match them or it falls behind the shared interfaces.

The fix is a straight realignment, not new logic. AboutView now comes from app.about. The com.zenrenix.taxophone.ui.about.AboutView type is imported under the alias AboutPresenter, which avoids a name clash between the two AboutView types. Both update-check branches, the "not available or not immediate" one and the failure listener, switch to showSnackbar. I keep the same text, button label and null action there. setupActions becomes showOptions, with the argument order unchanged, so the property getters are still read when showProgress runs. The limited-mode check reads ApiClient.getInstance().isSettingEnabled() and is still combined with connectivityProvider.isEnabled. I should confirm that this setting really means limited mode. releaseImages becomes Glide.get(context).clearMemory(), which states the intent of that method plainly.

One case needs care. GuidesActivity.open takes autoMode and backExit in place of simpleList and forPlacement. I map false to false and true to true, on the assumption that these are the same flags under new names. That needs a look at the guides screen before I rely on it. Renaming only the method and keeping the old named arguments would not compile, so the parameter names have to change too.

Elsewhere, the view implementation has to provide showSnackbar and showOptions, and the injector's apiService has to expose an inject overload for this presenter. A test should check three things. First, a failed or unavailable update leads to a showSnackbar call with the about_no_update_text string. Second, showProgress passes the limited-mode message only when both the setting and connectivity are on. Third, the guides action opens the guides screen with the expected flags.